The welcome screen's view binding looks up its six image views through a helper whose name, pc.b, says nothing about what it does. It is hard to tell whether a missing view is caught or what error results. I want each binding to clearly read as "find this required view as this type", and a missing or wrong-typed view should fail with a message naming the view and the field. That way layout mistakes on the welcome screen are easy to diagnose.

Right now the WelcomeActivity_ViewBinding constructor assigns sloganView, logoView, adLogoView, adLogoBgView, adView and countDownView. It does this by calling pc.b with the source view, an id, a "field '…'" description and ImageView.class. The name pc.b is unclear, so a reader can't tell from the call site what it guarantees. I'm adding a small final class, ViewFinder, with a static findRequiredViewAsType. It calls findViewById and throws IllegalStateException naming the resource entry, the id and the field description when the view is null. It also throws IllegalStateException, wrapping the ClassCastException, when the view is the wrong type. The binding then calls that helper directly with the same arguments. I'm keeping the signature the same as the existing calls so the six lines change only in the method name and the import. The logoView line still passes the raw 2131298601 instead of an R.id constant, and I'm leaving it as is.

Other *_ViewBinding classes probably use the same helper and still need a look. One edge case is that getResourceEntryName can throw for an id with no resource entry, which would hide the intended message. A new WelcomeActivityTest runs the activity under Robolectric. Starting the activity inflates the layout, so those tests will at least show that every required view resolves to an ImageView. They also check the privacy dialog, the agree and disagree paths, and the wait for the login page.